Logging calls across the player SDK go through several interchangeable names for the same severity. This file uses logW and logE, while other places use e and severe. That makes the code hard to grep, inconsistent to review, and confusing for anyone adding new logs. The logger calls in the audio request helpers should use the same descriptive method names as the rest of the codebase (warn, error). Messages, tags and severity should stay as they are, so log output does not change in meaning.

In this file the audio network helpers log through older logger aliases. requestAudioManifest reports a JSON deserialization failure with Logger.logW. sendAudioEvent, sendAudioPlayCount and sendAudioPlayQuality each trace their payload with Logger.logE under the tags "Audio@EventLog", "Audio@PlayCount" and "Audio@PlayQuality". Elsewhere the same calls are spelled Logger.e or Logger.severe, so one severity has several names. The fix is to settle on warn and error everywhere and move every call site over, including Linker, CastManager, UpnpProvider, VideoView and the analytics classes.

Here the mapping is one to one: logW becomes warn and logE becomes error. Tags and message strings stay exactly as they are, including the response body dump in the manifest failure path. I could leave the old names in place as deprecated wrappers, but that keeps the duplication the cleanup is meant to remove. A uniform rename across callers is simpler. The payload traces log at error level even though they are really debug traces. Changing severity is a separate decision, so I keep it as is rather than mix it into a rename.

The remaining work is making sure no caller still uses logW, logE, e or severe, in this module and in any others still needing a look. The Logger object itself probably needs warn and error to exist with matching signatures. One of them takes a throwable overload, as the OutStreamAdAnalytics caller shows. A compile of the whole project is the main check. A unit test on the Logger, if one exists, should confirm that warn and error route to the expected levels.